The new my account screen needs to set a view's height and its right margin from code, but the shared view helpers can only set a width. Screens end up repeating layout-params boilerplate. Shared helpers for a fixed height and a right margin are wanted, matching the existing width one.

Right now ViewUtils offers setWidth, which fetches the view's layout params, sets width and reapplies them with setLayoutParams so the change takes effect at the next layout. Nothing does the same for height or margins. The my account work, with its employee pager that sits among rows and its tab views, probably needs to adjust heights and right spacing at runtime. I'd rather not scatter casts and setLayoutParams calls through activities.

I'll add setHeight mirroring setWidth exactly, and setRightMargin, which casts to ViewGroup.MarginLayoutParams. That cast throws if the parent's params don't carry margins, so I'll document that the parent must give margins instead of silently ignoring it. I'll also update the class comment. A test should check that the height or margin is applied after layout. I don't need to test the cast failure.